Two problems in the order screen. Selecting a billing location (local de cobrança) refreshes the wrong part of the screen, so the billing location shown can be stale. When package-based selling is enabled and the selected item has no package, asking for its package factor fails instead of returning 1. Both should behave correctly.

In the billing-location handler, after `listenerPedido.atualizarLocalCobranca(id)` runs, the code calls `atualizarTela` with `EAtualizarTela.LOCAL_IDLOCAL`. That key looks like it belongs to the plain location field, not the billing one, so the billing field is never refreshed. The fix is to pass `LOCALCOBRANCA_IDLOCAL` instead. I still need to check that this constant exists in `EAtualizarTela` and that the screen actually handles it. Other callers of `LOCAL_IDLOCAL` should stay as they are.

`getItemSelecionadoFatorEmbalagem` checks `isUtilizaVendaPorEmbalagem()` and whether `itemSelecionado` is null, then calls `getEmbalagem().getFatorEmbalagem()`. An item with no package makes `getEmbalagem()` return null, so this throws a NullPointerException. I add a null check on `getEmbalagem()` and fall back to `BigDecimal.ONE`, the same neutral factor already used for the other two cases. Callers then keep working without extra checks. Tests should cover four cases: package mode off, no item selected, an item with a null package (each returning ONE), and an item with a package (returning its factor).